The PT1 round-trip booking test does not book the way a PT1 rider does. It signs in, writes the client type, tenant, operator, pickup and drop-off addresses, travel date and pickup time straight into preferences and static fields, and then jumps to the mobility screen. So nothing checks that a PT1 community's configuration makes the rider a PT1 client, that the home pickers and screening questions lead on, or that the date and time screen takes the choice. The test should reach the mobility screen through the real screens, the way the other PT1 tests now do.

Today pt1ClientBooksARoundTrip signs in ptrider1 and then fakes the state that the earlier screens would leave behind. It sets ClientType to "PT1", CP_Site_TenantId to "EASTON" and CpOperator to "OP11" in PreferencesManager. It builds two PTOneAddressItem objects through a local clientAddress helper and puts them in AppUtils.aClientPickupAddress and aClientDropOffAddress. It formats a working day seven days out into aTripTravelDate, sets aTripPuTime to "09:00 AM", and calls loadFragment with "selectmobility". Everything up to the mobility screen is set by hand, so a break in the community configuration, the home pickers or the date and time screen would go unseen.

The way to fix it is already in TripSearchJobsTest. It now has a static toPt1DateTime that signs ptrider1 in and makes the eastonmt community home, since its configuration is what makes the rider a PT1 client. It waits until the drop-off spinner has addresses and the holidays preference is filled, taps next, answers the screening dialog with none of the questions switched on, and waits for SetTimeDateFragment. I'll reuse that instead of building a second copy. From there I drive the date and time screen with the pickDate and pickTime helpers from the same class: workingDayAfter(7) for the date and 9 and 0 for the time, matching the old values. I still need to check that those helpers are static and visible from this package. Then I click btnNext and keep the existing wait for SelectMobilityFragment. The rest of the test, from the alternate phone number onward, stays as it is.

One thing to watch is that the addresses now come from the server's tenant data rather than hand-built items. If later assertions in this test compare against the alias ids, the authorisation number, or the Birch Ln and School St addresses, the fake server's client addresses must agree. That needs a look in the server state. The tenant and operator values likewise come from the community's site configuration now, not from hard-coded "EASTON" and "OP11". Workday and holiday rules also apply now, because the real date screen checks them. workingDayAfter should already skip weekends and holidays, since the sibling test relies on it that way.

After this change the clientAddress helper and the PTOneAddressItem, SimpleDateFormat, Calendar and Locale imports have no users in this class. I'll remove them so the file has no dead code. PreferencesManager and AppUtils are still imported; I need to check whether the remaining test code uses them before deciding whether they can go too.

The test should pin down that a PT1 rider whose PT1 community is home goes through the pickers, the screening questions and a real date and time choice to the mobility screen. It should also check that the round trip then books as it did before. If a real input is now wrong, for example a default drop-off that doesn't carry the authorisation, the later assertions should show it rather than hide it.